The static methods on ShareTrackerHub have names that do not say what they report. notifyPlay fires when a reader taps "next episode", trackErrorCode marks the start of a download, and logException runs after every download attempt, including successful ones. Each method passes its arguments to an EventReporter method with a different, accurate name. Anyone reading a call site, or looking for where an event is sent, gets misled. The hub methods, and every caller across the app, should carry the name of the reporter event they actually trigger. Behaviour must stay exactly the same.

Today ShareTrackerHub is a set of static forwarders. Most of them walk the trackers list in registration order and call one EventReporter method on each entry, passing the arguments through unchanged. Nothing catches exceptions, so a throwing reporter stops delivery to the reporters after it. Three of them, trackErrorCode, logException and logExceptionWithTime, go only to the single FacebookEventTracker returned by defaultTracker. They call reportDownloadStart, reportDownloadingTask and reportDownloadEnd. The class comment admits that the hub name "often differs" from the reporter method it reaches.

That mismatch is the whole problem. The hub names look generic, like notifyVote, notifyStep, notifyCategory and notifyExit, and they have nothing to do with the events behind them. At the call sites this reads wrongly. In ReadActivity, the like button calls notifyVote. In BookReadActivity, changing the font size calls notifyCategory and changing the colour calls notifyExit. In DownloadTask, onPreExecute calls trackErrorCode, and a finally block calls logException on every attempt even though its own comment says the exception is null on success. A reader has to open the hub to learn which event each call really sends.

I'll rename each hub method to the name of the reporter method it calls. notifyShareOpen becomes trackGenericAd, notifyPlay becomes trackReadNextEpisode, and so on. The three defaultTracker methods become reportDownloadStart, reportDownloadingTask and reportDownloadEnd. I won't rename the EventReporter side instead. Its names are already the accurate ones, and changing them would touch every reporter implementation for no gain. I also won't keep the old names as deprecated aliases, because that would leave the misleading names callable. I'll keep the iteration, the argument order and the lack of exception handling as they are.

One notify method keeps a name that differs from its reporter target, so the class comment will say "most" forwarders carry the reporter name, not all. The comments about forwarding will talk about "forwarded calls" instead of "notify calls". The share-result helper calls notifyShareFull internally. It has to call trackFacebookShareTrack now, and its comment already names that target and warns that the result slot comes before errorMessage, so the order must stay as it is.

Every caller across the project has to move with the rename, or the build breaks. That includes ReadActivity, BookReadActivity, DownloadTask, UpdateListFragment and the rest. The compiler will catch any caller I miss, but I still need to search for any reflective or string-based lookup of these names, which the compiler would not catch. I also need to check that no new name collides with an existing hub method of the same signature. trackRecommend, trackLogin and trackDetail are generic enough that this needs a look. Overloads with different parameter lists would be fine.

A test should register a recording EventReporter and call each renamed hub method. It should assert that the reporter method of the same name was called once with identical arguments in identical order, on every registered reporter, in registration order. For trackFacebookShareTrack, it should check that s lands in the result slot before errorMessage. For reportDownloadStart, reportDownloadingTask and reportDownloadEnd, it should check that only the default FacebookEventTracker receives the call and not other registered reporters. It should also check that reportDownloadEnd passes a null time and a null throwable through unchanged.